Screens call DialogHelper through a grab-bag of near-duplicate method names: createDialog, createProgressDialog, createLoadingDialog, showMessage, showPromptDialog, showConfirmDialog and showMessageDialog. The feedback screen should use the same standard loading and single-button notice dialogs as the rest of the app, so behaviour and naming stay consistent.

In ActivityFeedBack, onCreate builds a loading dialog once with dialogHelper.createDialog("正在发送") and reuses it for each submission. When the result message has arg1 == 0, it shows a "提交成功" notice through showMessage with a single "确定" button, no second button, and a FeedBackExitListener. Other activities reach the same kinds of dialog through different names, for example createLoadingDialog, createProgressDialog, showPromptDialog and showConfirmDialog. I am converging every progress-dialog and single-button notice caller on one progress-dialog call and one single-button notice call, showProgressDialog and showReceiveSuccessDialog, rather than keeping per-screen aliases.

The argument lists stay the same: the "正在发送" text, and the title, message, button label, null second button and listener. Only the method names change. I still need to check that showProgressDialog returns a dialog without showing it right away. It is assigned once in onCreate, before any submission, and should appear only when a request starts. The old names' remaining callers also need a look before those methods are removed. A test should confirm that a successful submission shows the notice and that FeedBackExitListener still runs on "确定".